The Utiq consent callback is one class that changes meaning according to a byte "kind" passed in at construction. SDK initialization, the ids fetch and consent rejection all share it, and each reacts differently depending on that number. The code is hard to follow and easy to wire wrongly. The init success path also stores a "consent accepted" preference. It does not mark the SDK as initialized, but that mark is what lets the consent signals reach the SDK. Each Utiq flow should have its own clearly named success and failure handling, with the same logging, error reporting and opt-out behaviour.

Today `UtiqConsentCallback` switches on `this.kind`. On success, kind 14 logs "Utiq SDK initialized successfully" and the current `Utiq.isConsentAccepted()` value, then writes `true` into the `AdsConfig.consentAccepted` preference. Every other kind is treated as a finished rejection: it logs and calls `Utiq.clearData()`. On error, kind 15 goes to `AdsConfig.handleError`. Kind 17 turns a `UtiqOptOutError` into a stored `ConsentChoice.NO` and calls `rejectUtiqConsent(false)` on the manager, if `consentManagerRef` holds one. Other errors, and all other kinds, go to `handleError`. `ConsentSignalHandler` already builds `new UtiqConsentCallback((byte) 16)` and `(byte) 17` for `fetchIdConnectData`, so the meaning of each number is scattered across call sites.

I'm giving each flow its own listener object: init, ids fetch and rejection. Each implements only the callback interfaces it needs. The kind branches in this class shrink to the default paths. I could keep the switch and name the kinds with constants, but that still leaves one object pretending to be three. The init success now sets `AdsConfig.initialized` to true instead of writing the preference. `ConsentSignalHandler` skips all consent handling while that flow is false, so this is the signal that actually matters. Opt-out now sets `AdsConfig.consentState` to NO, which is the state the handler reads before fetching ids. The ids success pushes the atid to `CookieSyncer.updateExternalUserId` under the Utiq source.

The call sites have to move over too: the fetch in `ConsentSignalHandler`, and probably the SDK init in the application setup and the reject call. I still need to check that no remaining caller passes 14, 15, 17, 18 or 19. Tests should pin down the following:
- Init success flips `initialized` to true, and init failure reaches `handleError`.
- An opt-out error sets the decision to NO and calls the rejecter when one is registered, and does not fail when the reference is empty.
- A non-opt-out ids error goes to `handleError`.
- Reject success clears the SDK data.